In the message-status helpers that apply a server reply to a locally sent image, video or pocket message, the last int parameter is called `code`. When no listener is attached, that value is posted on the event bus as the payload of a `BaseEvent` of type 5 so the chat list can refresh. The value is really the message's position in the list, not a status or error code. The name and the comment that explains it mislead anyone who calls or maintains these methods. The parameter name and the comment should say what the value actually is. Behaviour must not change.

`updateImageMsgStatus`, `updateVideoMsgStatus` and `updatePocketMsgStatus` each take a `KasImMessage`, the matching server message and an int named `code`. Each one returns early if either argument is null or the body is the wrong type. Otherwise it copies the server data into the body. Then, if the message has a `PlaybackListener`, it posts `onStop` to the main thread. If not, it logs and posts `new BaseEvent(5, code)` to `EventBus`. The int is used only as that event's payload, and the comment in the image method describes it as "the code is broadcast on the bus so the list can refresh."

A list refresh keyed on that payload is probably a refresh of the item at that index. So the value is a list position, and calling it `code` invites callers to pass a result or status code. That would make the refresh quietly target the wrong row. I'll check the type-5 event handler to confirm it reads the payload as a position. Renaming the parameter to `position` in all three methods, and updating the comment, makes the contract clear where it is declared. I'm not introducing a new event type or changing the call shape, because the behaviour is already what's wanted. Only the naming is misleading.

The rename covers the signature, the `BaseEvent` construction in each else branch, and the comment text. Nothing else changes. The null and type guards stay, the listener branch stays, and the log strings (still "updateUserImageMsgStatus" and similar) stay as they are. The event type stays 5. Java parameter names don't affect callers, so no other file has to change. Still, I should look over the call sites to make sure they really pass a list position. If any passes something else, that is a real bug to handle separately.

Since behaviour is unchanged, a test should confirm that with no listener, each method posts a type-5 `BaseEvent` carrying exactly the int passed in. It should also confirm that with a listener present, nothing is posted to the bus. The guard cases with a null message, null msg or mismatched body should also return without posting anything.